On the remote screen, the message shown when a key has no code comes from the remote's own "key has no code" string, hrm_remote_key_no_code. That string is being retired. The remote screen should instead show the shared code-part wording, and remote strings should stay consistent.

Right now showRemoteScreen resolves missingKeyText from RemoteStrings.keyNoCode through the usual chain of t1.d_2.U and qb.d_2.M. Its neighbours noEmitterText, notReadyText and sessionErrorText are resolved the same way. RemoteStrings.keyNoCode is being dropped from RemoteStrings, so this reference has to move. The simplest path that matches how the other texts are resolved is to point it at SyncStringResources.codePartFormat and import resources.SyncStringResources. Keeping a remote-specific copy would just duplicate the text.

One thing to check: the name "codePartFormat" suggests it may be a format string with placeholders. Wherever missingKeyText is used further down, it probably needs to be formatted with the code part rather than shown raw. I still need to look at that call site. In the same cleanup, RemoteStrings.formatSaved moves to StringResourceSource12 index 29, so I'll check that the saved-format label still resolves correctly. A test should confirm that a key without a code shows the code-part text and that the saved label is correct.